The target add/edit screen has several rough edges. When the supervisor-territory check runs (is_suh equal to 2), the employee id it probably depends on has not been read from the intent yet. The screen crashes when the "dbname" preference was never stored, because the current user's id is empty. On tablets the popup header text comes out far too large. Submitting before any targets have been loaded can also crash. The screen should open and behave sensibly in all these cases, with the header at its intended size.

In onCreate the code calls callApiToCheckSUHforZone when is_suh == 2, and only afterwards assigns empidd from the "emp_id" extra. The check probably uses empidd, so it would run with a null or stale value and its answer, which decides whether fetched targets can be edited, would be wrong. The fix is to read empidd first and leave the check where it is. The missing-extras risk does not change: the line still throws when there are no extras, because getExtras() returns null, just one call earlier.

Next, the employee list is built with a current-user entry created through Integer.parseInt(userid). When the preference is missing, userid is the empty string, or possibly null, and parseInt throws, which takes the screen down. I could use a fallback number instead, but an entry with an invented id would be misleading in the spinner and might be sent onward. So I build the entry only when userid is non-null and non-empty. Then I insert it at index 1 only if it exists. Item 0 is still relabelled "Employee" as the prompt, and emp_data must still return a non-empty list when it is not null; I am not touching that assumption. A userid that is present but not numeric would still throw, and I am leaving that alone.

For the tablet header, getDimension already returns pixels, but setTextSize with one argument reads the value as sp. That scales it a second time, so the text is too large on dense screens. Passing TypedValue.COMPLEX_UNIT_PX applies the value unchanged and needs the TypedValue import. The phone branch does not set a size, so it is unaffected.

In the submit path, after the connectivity check, the code goes on to build a JSONArray from doctorBusinessTodos. If the fetch has not finished or failed, that list is null and iterating it would probably throw. I return early in that case, with no message, which matches a silent no-op. Tests should check three things: the zone check sees the passed emp_id; a missing or empty userid gives a spinner with no current-user row and no crash; and submitting with no loaded targets does nothing.